When the store search screen opens or comes back to the foreground, the nearby-stores search that has just started gets cancelled almost at once. The list then misses those nearby results. Opening the screen should show nearby stores. Typing a real query should still replace whatever search is running.

Just before the query watcher is set up, a nearby search has already been started and stored in searchSubscription. RxTextView.textChanges emits the box's current text as soon as it is subscribed, usually empty. After the one-second debounce, the subscriber unsubscribes whatever searchSubscription holds, which is that nearby search, and then starts its own. So the first emission kills the nearby search we meant to keep. I hold onto the nearby subscription in a final local. In the subscriber I return early when all three are true: the text has length 3 or less, searchSubscription is still that same nearby search, and it has not been unsubscribed. A short query asks for nearby results anyway, and that search delivers its results itself.

I prefer this to skipping the first emission outright. If the user has already typed a long query before the debounce fires, skipping would drop it. Once the nearby search finishes, is unsubscribed or gets replaced, short queries follow the normal path again. If no nearby search was started, that local is null and nothing changes. A test should check that an empty initial text leaves the nearby search running. It should also check that a query longer than 3 characters still cancels it.